The click-callback classes still reference the Kotlin runtime through short, cryptic package aliases such as ae.Lambda, zd.Function1 and qd.Unit. The names are hard to read and don't match the real Kotlin stdlib. They should point at the standard kotlin packages so the code is readable and links against the actual library.

BackPressClickHandler extends ae.Lambda and implements zd.Function1. Its invoke checks that the View argument is not null through ae.Intrinsics.checkNotNullParameter, calls requireActivity().onBackPressed() on the fragment, and returns qd.Unit.INSTANCE. The behaviour is fine. The problem is that ae, zd and qd are unclear package names standing where kotlin.jvm.internal, kotlin.jvm.functions and kotlin belong. This file already uses the readable member names, invoke and checkNotNullParameter, so only the package qualifiers need to change.

I'll add proper imports for kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and use the simple names. Imports read better than fully qualified references, and some sibling classes already use that style. The same migration goes across the other click lambdas, some of which also need their i/e/k/a members renamed. The constructor and the "it" null-check message stay as they are. Once the old aliases are gone, everything should still compile. A test should confirm that invoking with a View triggers onBackPressed and returns Unit.INSTANCE, and that a null argument throws.